The UI tests judge "the user can reach this view" in two different ways. One check requires only the full height on screen, and the other never scrolls the view into reach. The tests should share one check that scrolls the view into reach and then requires it to be whole in both dimensions.

Today MonthlyGivingTest's companion holds inWindow, which asks that a view be shown, have a height, and have a global visible rect whose height equals the view's. It never checks width, and it never scrolls the view into place. Another test file imports it from that companion. DonationTest keeps its own private Activity.reachable. That one calls requestRectangleOnScreen first and then compares the view's window location against the decor view's height. It ignores clipping by parents and horizontal cut-offs. So the two checks disagree.

I'll move a single inWindow into the shared helpers next to boundsIn and idleUntil. It first requests the view's rectangle on screen with immediate scrolling, as focus would. It then uses getGlobalVisibleRect and requires both width and height to match, which covers clipping by parents as well as by the window. I remove the companion copy and the private reachable. Callers then import the shared function, and the now-unused Rect imports go away. The scroll request has a side effect, which is fine inside idleUntil polling. Tests should still pass for the checkout button, the picker button and the thank-you body.